The room-list tests cover the room_list link and the discover link (job 63), but nothing covers Home's community tab (job 62). That tab appears while app function 11002 is on, which is its default. Tapping it should open the team-up tabs, and the first tab should list the modules the backend returns for that navigation, for example friends' rooms. Without a test, a regression here could break the community tab unnoticed. A test should drive Home as a signed-in user, tap the community tab, and check both what is rendered and what request is sent.

The test class extends UserPageTestBase. It already has tests for job 63: one checks that the room list asks for the rooms of its type and lists what the backend answers, and one checks that the discover page builds its tabs from GetNavigationList with the right bottom type. It relies on helpers such as server.answer, lastCall, idle, settle, signedIn and startAfterAgreeing. Job 62 has no test yet, even though it is a separate entry point: the community tab inside HomeActivity, which hosts the team-up tabs.

I want the test to follow the real user path rather than open the team-up page directly. That path is: launch Home signed in, tap the tab labelled "社区", wait for content to load. Starting the inner page directly would skip the check that Home shows the tab while function 11002 keeps its default. To reach a signed-in Home, I store a token under UserCacheKeys.tokenKey, bind PeerNodeManagerService through StartApp.hostBindsService, agree to the startup dialog, run ModuleManager.initAfterLaunchAll, then call signedIn(7, "") before building HomeActivity with Robolectric. This probably matches what other Home-facing tests in the base need, but I still need to confirm the order works.

I script the backend in two calls. GetNavigationList with bottom 2 returns a single navigation with id 62. GetModuleList returns one module of uiType 52 whose data is a Base64-encoded RoomExt$FriendRooms, built with MessageNano.toByteArray, holding a friend with the nickname "Friend in a room". Encoding real protobuf bytes means the friends module's parsing path runs too, not just the list shell. I use java.util.Base64 because it works on the JVM under Robolectric; android.util.Base64 may be a stub there.

Finding the tab takes some care. The "社区" label is a TextView nested inside TabLayout.TabView, and clicking the label itself probably does not select the tab. So I walk up the parents until I reach a TabView and call performClick on that. For searching views I add a small recursive helper, text(View, String), which returns the first TextView whose text matches. It uses contentEquals so spanned text also matches. Loading is asynchronous, so I wait with settle until the nickname appears.

The test should pin down three things. First, the friend's nickname ends up visible in Home's decor view, which shows the module was fetched, decoded and rendered. Second, the last GetModuleList request carries navigationId 62, which shows the first tab asks for its own navigation's modules. Third, the test closes Home at the end, matching how the existing tests finish their pages. I also extend the class comment to describe job 62 next to job 63. No production code changes.